UsersVoiceCallFragment and its sibling list fragments still use opaque names: a view-model lazy helper called through `a3.c_2.b` and a return type of `RecyclerView.l_2`. Those names hide what the code does and where it comes from. The code should use the standard AndroidX names so readers and the tooling recognise the familiar APIs.

Right now the constructor of UsersVoiceCallFragment builds `viewModel` for FetchUsersCall by calling `a3.c_2.b` with the fragment, the Kotlin class, a store provider, an extras provider and a factory provider. All three resolve through `ownerLazy`. `createItemDecoration` returns `null` and is typed as `RecyclerView.l_2`. Both names are unclear. The arguments match the signature of `FragmentViewModelLazyKt.createViewModelLazy`, and the return type matches `RecyclerView.ItemDecoration`, so I can point at those directly. Wrapping them in a local alias would only add another layer to decode.

The argument list and the provider objects stay exactly as they are. Only the callee changes, so which store the view model is scoped to does not change. The sibling fragments (VideoListFragment, LocalRecommendFragment, NearbyFragment, NearbyFeedFragment) need the same renames, so the overrides stay consistent with `EpoxyListFragment`. The override signature has to match the base class, so that class probably needs the same rename; I still need to check it. A test should confirm the fragment still builds its FetchUsersCall scoped through `ownerLazy`, and that `createItemDecoration` returns `null`.